When the server is unreachable, a request never finishes. The splash screen hangs when registration fails, and the pull-to-refresh spinner never stops. A failed bridge load should be reported as a request failure, so the user still gets into the app and the spinner ends.

BaseRequest loads a tiny page that pulls in bridge.js from the server URL. In onPageFinished it evaluates `request(tag, params)` blindly and ignores the result. If the server is down, bridge.js never loads and `request` is undefined. The call then throws inside the WebView, nobody calls onFinished, and the listener waits forever. The registration test in this file has been covering for that. It builds a RegisterRequest, attaches a RegisterCallback for the splash, and calls onFinished with a "server down" exception by hand.

I'm making the evaluated expression check `typeof request == 'function'` and yield `true` only after calling it. The evaluateJavascript callback then calls onFinished with an exception whenever the result isn't "true". That reads the page's actual state instead of guessing from load errors. With BaseRequest reporting the failure itself, the manual onFinished call and the RegisterCallback import go away. The test then exercises the real path against the unreachable port. It must still show that MainActivity is started and that PREFS_IS_REGISTERED stays false. I'm adding a matching HomeTest check that refresh with the server stopped ends the spinner.